The key handler for PIN entry casts its pin and error holders to an opaque state type, E.c0_2. That leaves it out of step with the rest of the UI, which is moving to Compose's own state types. It should use the standard Compose mutable state so the code reads clearly and stays compatible with the shared state objects.

Today KeyInputHandler treats `this.pin` and `this.error` as E.c0_2. When a digit key arrives and the current PIN string is shorter than 8 characters, it appends the digit, clears the error to null and returns true. Any other case returns false. The only things it calls on those holders are getValue and setValue, which Compose's MutableState also provides. Other classes such as PackageHandler, StateSetter, AnimatedWindowContent and PlaylistContent are switching their fields and casts to androidx.compose.runtime.MutableState, so this handler should do the same. Leaving it as is would probably cause a cast mismatch once the state is created as MutableState.

I'll add the MutableState import and change both casts. I'll keep the raw type so the String cast and the null assignment still work. The 8-character limit and the return values don't change, and the comment about PinKeyHandler still holds, although that class probably needs the same cast change and I should check it. A test should confirm that digits append up to 8 characters, that the error is cleared, and that false comes back at the limit or for non-digits.